The Listener type-initialization code, and its siblings for Client, Caller and StreamIterator, is harder to read than it should be. Listener copies the shared static `t` into a local alias and casts `t` to `BObjectType` over and over, even though it can already be used as one. Each sibling class also names things in its own way. I want these classes cleaned up so they read the same way and carry no redundant aliases or casts. Behaviour must not change: the same fields, init methods, attached methods and flags must still be registered.

Right now the Listener initializer takes the global type-initializing lock, returns early if the type is already done, and sets `initializing`. It then assigns `t` to a local `final BObjectType object`. Through that alias it sets the fields, the generated `$init$` method, the `init` method and the seven attached methods. Each of those `BMethodType` constructors also gets `(BObjectType) t` as its parent argument. The same cast shows up again in every assignment in `$populateListener$attachedFunctions0`. StreamIterator follows the same pattern. Client and Caller use yet another style, with a `bo` alias, an `am` array and an `sa` parameter, plus flag arguments written as `(long) 536870944` or `(long) 32`.

The local alias and the casts do nothing. `final BObjectType object = t;` compiles with no cast, so `t` can already be used where a `BObjectType` is expected. That means `(BObjectType) t` is a no-op, and `object` is just a second name for the same instance. None of this is wrong, but it is noise. It also makes a reader wonder whether `object` and `t` could ever differ, or whether the cast guards against some other static type. Neither is the case.

My plan is to call the setters directly on `t` and pass plain `t` as the parent type to every `BMethodType`. Then I bring the siblings into line the same way. In Client and Caller I drop `bo` and name the method array `methods`, in the initializer and in the populate helper's parameter. I also write the long flag literals as `536870944L` and `32L`, matching how StreamIterator already writes them. One cast has to stay: `((BClientType) t).setResourceMethods(...)` in Client and Caller. `setResourceMethods` probably belongs to the client type and not to `BObjectType`, so that cast is needed. I only tidy its spacing. I could have kept the alias and dropped only the casts, but that leaves two names for one object. The code already uses `t` directly in the Client and Caller populate helpers, so using it everywhere is the consistent choice.

Behaviour has to stay identical. The order of calls does not change: fields, then generated init, then init, then methods, then `TypeInitializer.loadTypeAnnotations(Listener::loadAnnotations)`, all inside the try with the lock released in `finally`. The array sizes (7 for Listener, 14 for Client, 2 for Caller, 4 for StreamIterator) and the method names and flag values stay as they are. Turning `(long) 536870944` into `536870944L` yields the same constant. Removing a widening-free cast changes no bytecode semantics. One thing to watch is that `t` is static. Any subclass-based or reentrant path that reads it during initialization sees the same object as before, because the alias was never a copy.

There may be other type-holder classes in this package with the same alias-and-cast pattern. I will probably look for other `final BObjectType object = t` or `(BObjectType) t` occurrences so the cleanup is uniform and doesn't leave a one-off. Callers of `$populate...$attachedFunctions0` only pass an array, so renaming the parameter affects no call sites.

As for tests, this is a pure refactor. What I want to pin down is that after `get()` the Listener type reports the expected fields. It should also report an `init` and a generated `$init$` whose parent type is the same instance as the type itself, and the seven methods in the same order with unchanged names and flags. Similar checks on Client and Caller should confirm the method counts and that the resource-methods array is still set and empty. The existing listener and client tests running green would be the main signal that nothing shifted.